On the TV video screen, when the channel list loads with tabs, the live detail is fetched twice. The second response sets the player up again, which can interrupt playback the user has already started. The detail should be requested once per load.

Right now, when the channel list request succeeds and has entries, setVideoUI runs and uploadCustomIcon adds tabs. Adding the first tab to an empty TabLayout selects it, and the selection listener set in initClick calls getLiveDetail. After that, onFinished calls getLiveDetail again unconditionally, because it runs after success, error or cancel. The two detail responses arrive separately. If the user has started the player before the second one comes back, that response sets the player up again.

I'll make onFinished request the detail only when tabLayoutvideo has no tabs. That keeps the fallback for error, cancel and the empty-list branch, where channelid stays at its default of 1. I'm not moving the call out of the tab listener, because the listener is still needed for later tab switches. The audio fragment has the same pattern, so it gets the same guard. A test should check that one detail request happens with tabs present and one without.